The match screen has no way to track in-screen video playback. It cannot remember which video is playing, which call-to-action is expanded to list its videos, or whether the player is minimised. We want the screen state to carry all three so tapping a video or CTA keeps working across state updates.

Today PeltaVioState holds the match, news, video providers, two CTAs, betting visibility, team colours and three tab models, but nothing about playback. The CTAs are typed as TitledItem<CacheableRequest>?, and TitledItem now needs to be used without that type argument. I'll drop the generic from primaryCta and secondaryCta. I'll add activeVideo as a nullable Video, expandedCta as a nullable VideoItem, and isVideoMinimized as a Boolean.

I'm giving the new fields defaults (null, null, false) rather than making them required. The view model builds its default state with positional arguments in constructor order, and the defaults let that call stay as it is. I append them at the end so existing positions don't shift. I still need to check that the reducers handling video clicks, VideoClosed and CTA taps set and clear these fields. A test should check that a fresh default state has no active video, no expanded CTA and is not minimised.